The click listeners on the measure-area screen still depend on the old logging helpers and reach into the activity's lazily held error dialog through a raw field with a cast. The rest of the project has moved to the shared logging utility, so these listeners should log through it too and get the error dialog through the activity's normal accessor, keeping the 300 ms double-tap guard exactly as it is.

Today `ShowHeightClickListener.onClick` takes the current time and builds the "setOnSingleClickListener diff time = " builder. It logs the gap through `LogHelper.logDiffTime` with `AppLogger.INSTANCE` and accepts the click only when more than 300 ms have passed since the shared `ViewExtKt2.lastClickTime`. On an accepted click it shows the dialog through `((ErrorDialog) activity.errorDialog.getValue())` and stores the new time. Otherwise it sends the too-fast message through `AppLogger.warn`. The cast and the direct read of a lazy holder tie this listener to the `messureHeight` `ErrorDialog` import and to how the activity stores the dialog internally.

I'll switch the imports to `LogUtil` and `ClickDebugTracer`, pass `LogUtil.INSTANCE` to `ClickDebugTracer.logClickDiff` with the same arguments, and send the rejection message through `LogUtil.logError`. That moves it from warn to error level, which I accept so it matches the sibling listeners. I'll call `activity.getErrorDialog().show()` and drop the cast and the `ErrorDialog` import. That only works if the accessor already returns a type with `show()`, and I still need to confirm that on the activity. The same logging swap goes into the rotate, back, set-mode, throttled and dismiss listeners, along with `zeroCode` and the `WidthLineDialog` constructor type.

A test should pin down that the throttle does not change:
- A click more than 300 ms after the last one shows the dialog once and updates `lastClickTime`.
- A click exactly 300 ms after the last one, or sooner, is rejected because the check is a strict `>`.
- A rejected click neither shows the dialog nor moves the window, so a double tap shows it only once.